Across the codebase, ints are turned into objects through a helper, `w.do__2`, with an unclear name. This class uses it when it fills its axis, point-type, count, value and step lists from XML, and again when it looks those ints up in its value maps during writing. Other classes use it the same way. Readers have to trace a deep package path to learn that it only boxes an int. The wanted outcome is plain, standard Java boxing everywhere, with behaviour unchanged: the same lists, the same lookups and the same written output.

When this class reads its XML, it takes the `axis`, `ptType`, `cnt`, `step` attributes and one attribute with an empty name. It splits each with `StringExtensions.try_` and skips empty tokens. Each token becomes an int, either through `axisValues.do__2`, `ptTypeValues.do__2` or `Int32Extensions.parse`. That int is then passed through `w.do__2` before `addItem`. On the write side it iterates `axis` and `ptTypes` with `x.for_` and casts each element to `(Integer)`. For point types it skips -1. It then boxes the key again with `w.do__2` to call `do__3` on the value map and get the string back. The only job `w.do__2` does here is box an int. Its name says nothing about that, and it pulls a long import into the file.

The `(Integer)` casts on the read-back side suggest the helper already yields `Integer` values. If so, `Integer.valueOf` fits it directly and the lists keep the same element type. I still want to look at `w.do__2` itself to confirm it does nothing beyond boxing, such as a different cache or a wrapper type. The map lookups through `do__3` rely on key equality, and `Integer.equals` compares by value, so the lookups should keep matching however the keys were boxed. I choose `Integer.valueOf` over autoboxing. It keeps the boxing visible at the same call sites and reads the same way as the other explicit conversions already in these lines, such as `Character.valueOf(' ')`.

Once every use in this file is gone, the import of `w` has no purpose and goes. The import of `x` stays, since `x.for_` is still used for iteration. The same swap belongs in the other callers so the helper stops being a pattern people copy: the custom properties reader, the relationship id generator, the built-in cell format table, the property index exception, the radial label entries, the file-name formatting and the text body record wrapping. In the cell format table, the keys and the lookup index must be boxed the same way, so both sides change together. Its comment names the boxing call, so that comment needs updating too. Whether `w` can be deleted afterwards still needs a check for remaining callers.

The edge cases stay where they are. Empty tokens are still skipped, and -1 point types are still dropped on write. A tag that a value map does not know behaves as before, because the map call happens before boxing.

A test should round-trip an element with several axis and point-type tags, and with count, value and step lists. It should assert that the parsed lists hold the expected `Integer` values and that writing produces the same space-separated strings. For the format table, `getBuiltInFormat(14)` should still return "m/d/yy", and 30 should still throw `PptxException`.